The databinding Impl classes, including DialogCongratulationBindingImpl, accept the binding component through a type called c_2 instead of the library's DataBindingComponent. Because of that they do not line up with what ViewDataBinding expects, and they do not satisfy its abstract contract for field-change handling. The goal is for these variable-less bindings to use the standard component type and to compile cleanly against androidx.databinding.

Right now DialogCongratulationBindingImpl imports app.binding.c_2, and both of its constructors take that type as the component. The public constructor passes it to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then hands the result to the private constructor, which passes it on to super. What c_2 actually is, I can't tell. mapBindings and the superclass are library code, so they probably expect androidx.databinding.DataBindingComponent. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. The sibling Impl classes have the same two gaps, so the fix is mechanical and gets applied across all of them: ItemEpoxySpace, the upload, username and validation dialogs, BsKycInfo, ItemDivider, ItemDetailPlaylistSong and others.

I'm swapping the type rather than aliasing or adapting c_2, because the standard type makes the constructors match the library directly. This layout has no variables and nothing observable, so onFieldChange can simply return false. That means no field change ever marks the binding dirty. It fits the existing comment that a rebind only clears the dirty flags. Callers that construct these Impls, probably the generated mapper, still need checking to confirm they pass a DataBindingComponent. A test should inflate the dialog and confirm the views land in the right slots and that executePendingBindings leaves mDirtyFlags at 0.